Building skill info for a skill of kind 5 or 6 crashes when its referenced partner skill cannot be found among the player's active skills. That should not bring the game down. The info should just carry no partner, the same as skills of other kinds.

For kinds 5 and 6, the code asks Skill.remapIconId with the skill's groupId and PlayerCharacter.activeSkills for the partner skill. It then reads skillId and family straight off the result. The existing comment admits remapIconId can return null and that this path would then throw. It says updateLearned checks for null, so only this construction path is unguarded. A player who lacks the referenced skill is probably an ordinary case, not a corrupt state.

I'll guard both assignments. When skillp is null, partnerId and partnerLevel fall back to -1, the same sentinel the else branch uses for skills with no partner. Code that already treats -1 as "no partner" then handles this case with no extra change. I'll also update the comment to say what now happens instead of warning about the throw. A test should build info for a kind 5 or 6 skill whose groupId matches no active skill and check that both fields are -1 with no exception. It should also check that a matching skill still yields its skillId and family.